Presenters across the app extend an oddly named base, BasePresenter2, with no plain BasePresenter for them to share. GameDetailBus and the other presenters should all extend one clearly named base class, BasePresenter, so the MVP layer is consistent and easier for maintainers to follow.

GameDetailBus currently imports mvp.BasePresenter2 and extends BasePresenter2<GameDetailBus.GameDetailView>. Many other presenters do the same, including GameDetailPresenter, BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter and RegisterPresenter. The "2" suffix is unclear and suggests a parallel or older base exists. I want a single base named BasePresenter in the mvp package, with every presenter pointing at it. This is a rename of the base type. It changes nothing about how GameDetailBus loads game details or reacts to install, download, login, logout and affairs broadcasts.

The base class itself also has to be renamed in the mvp package, and every subclass updated together, or the build breaks. Several presenters call super(view), so the renamed class probably needs to keep that constructor. Anything else the subclasses rely on from the base probably needs to stay as well. Other files still importing BasePresenter2 need a search. BasePayPresenter is abstract and sits in between, so its own subclasses compile once it moves. A compile of the whole module is the main check, with existing presenter tests still passing.